The view models share one base class, but they reach its string and error helpers through an inconsistent set of names: numbered variants for resource strings, a numbered throwable toaster in the group screens, and a generic error handler in the shopping cart. That makes failure feedback hard to reason about and easy to get wrong when screens are copied. The shopping cart and the group member and admin screens should resolve resource strings and show request failures through the same base-class helpers, with no change in the text users see.

Today the shopping cart view model pulls every plain user-facing string through `getString2`: the delete and delete-all labels, the empty pay text, all the promotion titles, descriptions and action labels, coupon dividers, attribute dividers, time formats and the market exhibition name. Its Rx error callbacks, in the two flows that already call `showToast(it.message)` on bad responses, the one that filters through `checkStatusAndEntryWithToast` before `loadCartDetail()`, the one that calls `hideLoading()` first, and the one after `calculateCartPrice()`, all route through `handleError(it)`. The group member remove, member add and admin add view models do the same job with `getString2`, `toastThrowable2` and `checkResponse`. It is the same base class, with three vocabularies for one job.

The need is consistency rather than a new feature. Every one of these error callbacks exists to tell the user that a request failed, so I want them all to call `toastError(it)`, and every plain string lookup to go through `getString`. `formatString` is already used uniformly for the parameterised strings and stays as it is. In the group screens, `checkResponse` in the filter becomes `checkStatusAndToast`, so a bad status both stops the chain and is reported. Calls that already exist, such as `showToast`, `postToast` and `checkStatusAndEntryWithToast`, stay in place.

I prefer to rename at the call sites over keeping `getString2` and `handleError` as aliases that forward to the new names. Aliases would leave both vocabularies alive, and the next screen would pick one at random. The fallout is wider than these files, though. Any other caller of the old helpers has to move too, and the base class has to expose `getString` and `toastError` with the signatures these call sites expect. I still need to check whether `getString` clashes with anything inherited from the application-backed view model. I also need to check what `handleError` did beyond showing a toast. If it also handled things like session expiry or logging, replacing it with a pure toast would silently drop that, and the behaviour would need to move into `toastError` or stay at specific call sites. That is the main risk here, and I'll confirm it before touching the cart.

In the loading-dialog error path, `hideLoading()` still runs before the toast, so order is preserved. Where a chain already shows `showToast(it.message)` on a bad response and returns false, that path completes without reaching the error callback. So switching the callback to `toastError` should not produce double toasts for status failures, only for thrown errors. In the group screens, moving from `checkResponse` to `checkStatusAndToast` adds a toast on status failure. The success toast only posts on the passing branch, so the two should not both fire.

A related binding class for the valid-cart head calls its adapters through single-letter method names whose meaning is unclear. Those should read as the named `setOnClick` and `setText` adapters, so the promotion title, description and detail text that the cart model fills are clearly what lands in the views.

For tests, I want to pin down several things. The delete label flips between the delete and delete-all strings as `toggleSelectAll` and the select-all recalculation run. An empty cart sets the empty pay text and disables pay. An INCREASE promotion with no exchange description gets the increase description and action label. A failing cart request, for example delete or select, shows exactly one error toast and still hides loading. The group add and remove flows toast on a bad status and do not post success.